Every test class repeats its own setup to reset the stub server and, in some classes, to log the user out. Some classes forget parts of it, so state can leak between tests. Shared state should be reset before every test automatically, without per-class boilerplate.

This test class has a @Before method whose only job is to call TestUtil.server().reset(), and nearly every other test class has some version of it. The copies differ. Some also call UserSession.getInstance().logout(), either before or after each test. One test class calls reset inline at the top of two of its methods. Others do not have the logout at all. So whether a test starts with a clean server and no logged-in user depends on which class it sits in, and probably on the order the tests run in.

I want the reset and the logout to happen in one shared place that runs before every test in every class. Then the per-class copies can go. I also want the classes to reach the server the same way instead of each going through the TestUtil.server() helper.

Here that means deleting setUp and the now-unused Before import. I don't need anything to replace it. Elsewhere I need to keep the @Before and @After methods that do other work: the WeChat checkActivities setting, clearing IconLists.previewBitmap, and destroying the editor.

A good test would log in or leave the server in a changed state in one test, then run another test, possibly in a different class, and check that it starts from a clean server and a logged-out session.